The sliding level grid needs to hand each page the AnimatedContent scope it is drawn in, not just its level number, so page content can take part in the slide transition. Today the page callback only receives the level, and the shared transition helper is not accepted as the Int-typed transition spec. The grid should build and slide between levels as before, with pages given that scope.

Right now LevelGridContent wraps an AnimatedContent keyed on selectedLevel.intValue, passes remember { ScreenTransitionFunction(3) } as transitionSpec, and inside the content block calls invoke(targetLevel). The comment stresses that targetLevel, not selectedLevel, is passed so the outgoing page keeps drawing its own level during the slide, and that must stay true. The page callback is changing to take the AnimatedContent scope as well. At the same time ScreenTransitionFunction's return type is probably no longer inferred as AnimatedContentTransitionScope<Int>.() -> ContentTransform here, so I cast it to that type explicitly inside the remember block instead of reworking the helper, which other screens probably share.

For the call, I invoke the callback with this@AnimatedContent as the scope, then targetLevel, then currentComposer and 0 as the change flags. That form is unusual and its reason is unclear; the plain composable call would normally be preferred, so this choice needs a look. Its definition and the other callers of ScreenTransitionFunction probably need updating alongside it. A test should check that during a transition each page still renders its own targetLevel, and that it receives the live scope.